The scene-guide task classes each pull their text-decoding helpers from a different place. This one imports two decoders from the old SDK resource package, and its siblings use helpers from various third-party packages under assorted class names. That scatter makes the scene classes hard to read, ties them to several libraries, and makes any future change to how strings are decoded touch many places. The wanted outcome is that the WeChat clean scene, like its sibling scenes, gets all its text through the single shared string decoder in the app's own strings package. The text each screen shows stays the same.

Today WechatCleanScenes imports ByteDecoder and StringDecoder from app.sdk.res.strings.codec. It mixes them freely. buildSpec, createConfig and getTaskData call ByteDecoder.Decode for some arguments and StringDecoder.stringFromBytes for others, each with an empty byte array and an integer index. The sibling scene classes are being moved onto one app.strings.StringDecoder. Once that happens, this class would be the only one still depending on the old SDK codec package. So I want to point its imports at the shared decoder too.

The least risky way is to swap the two old imports for the single app.strings.StringDecoder import. Then each ByteDecoder.Decode call becomes StringDecoder.Decode, with the same arguments. The existing StringDecoder.stringFromBytes calls stay as they are and simply resolve against the new class. This assumes the shared class exposes both Decode and stringFromBytes with a (byte[], int) signature, and I still need to confirm that. The other scene files call a lowercase decode, and WechatCleanSceneInfo uses Decode and stringFromBytes the same way this class does. The shared class probably carries several entry points so callers don't all have to be rewritten to one name. I am not renaming calls to decode here, because that would only be correct if the methods behave identically, which I have not checked. Every index has to stay exactly as it is, since a shifted index would silently show the wrong string.

Nothing else in this class references the old package, so no further edits are needed here. The Range values, the NotificationMessage type id 3, and the task list stay unchanged. I should search the project for remaining imports of app.sdk.res.strings.codec and then decide whether that package can go. A useful test builds this scene and asserts that buildSpec, createConfig and getTaskData return the same strings as before. Compiling the module also confirms that Decode and stringFromBytes exist on the new class.